The diff callback factory still refers to the DiffUtil callback type and the Intrinsics null-check helper, while the rest of the diff package and its callers use the j.q.b.k_2 and o.n.c.i_2 classes. Align it so the package builds consistently and behaves as before.

Right now `DefaultDiffCallbackFactory.createCallback` declares `DiffUtil.b` as its return type. It rejects a null `oldList` or `newList` through `Intrinsics.checkNotNullParameter`, naming the parameter, and then returns a new `ListDiffCallback`. `DiffCallbackFactory` is moving to `k_2.b` as its return type, and `ListDiffCallback` is moving to extend `k_2.b`. If the factory stays as it is, its override no longer matches the interface. So the factory's return type has to become `k_2.b`, with the import changed to `j.q.b.k_2`.

For the null checks I'll use `i_2.e`, the same call the neighbouring classes use for parameter checks; the names are unclear but the usage matches. I won't drop the checks, because the doc comment says neither list may be null. Other users of these types probably need the same alignment, and I should check them. A test should pin down two things. A null list must still fail with its parameter name. Two non-null lists must yield a `ListDiffCallback` over exactly those lists.